The code that builds text for loaders, error dialogs and status screens uses an inconsistent text wrapper. The payment actions screen writes `UiText.Resource` and `UiText.Plain`. Other places write `UiText.ResourceText` and `UiText.StringText` for the same two ideas: a string resource or a literal string. Readers have to work out whether these differ, and new code keeps picking different spellings. I want one way to express "resource text or raw text", used the same way everywhere. What users see on screen must not change.

`PaymentActionsViewModel` builds `LoaderViewState.Loading` in several places. Its initial state and the processing-request branch use fixed strings, `cp_payment_processing_request` and `cp_please_wait`, wrapped in `UiText.Resource`. Action branches such as `WaitForProvider` use server-supplied `action.title` and `action.message`, wrapped in `UiText.Plain`. The `BehaviorError` dialogs for confirming in another app, confirming in the bank app, and interrupting the payment take a `UiText.Resource` message. Meanwhile `CloseEmptyStateFactory` and `PaymentStatusMapper` use `UiText.ResourceText` and `UiText.StringText` for exactly the same purposes. These are two vocabularies for one concept, which invites mismatches whenever a value moves from one component to another.

The cause is plain drift. Nothing in these call sites needs two spellings. A loader title is either a resource id or a raw string. I am settling on one type, `TextOrResource`, with two cases: `ResText` for a resource id and `RawText` for a literal. The names say what the payload is. Adding typealiases or keeping both sets of constructors would leave the ambiguity in place, so I am replacing the wrapper outright at every construction site.

The mapping is mechanical. Every resource-backed wrapper becomes `ResText`, and every literal-backed wrapper becomes `RawText`. In this view model the action-driven loaders get `RawText` of the action's title and message. The processing request, the initial state and the three dialog messages get `ResText`. The dialog `title` and button names stay plain resource ids, because they were never wrapped.

The wider ripple matters more than the edits in this file. `LoaderViewState.Loading` has to accept the new type. I see it constructed with both `message` and `subtitle` named parameters, which still needs a look. `BehaviorError.message` has to change type too. `SignUpProcessor` passes `behaviorError.message` straight into `StatusParams.message`, so `StatusParams` has to change alongside it, or that assignment breaks. The same applies to `errorState.message`, which flows directly into `BankAccountStoreFactory.Intent.BikChanged`. The error state type probably has to carry the new wrapper as well. That executor also switches from `processIntent` to `publishResult`, which is a separate concern I should check for consistency with the store. Whatever renders these values, such as `renderLoaderState` and the status and dialog views, must resolve both cases the way it did before.

Edge cases are few but real. An empty literal, as in `RawText("")` for a cleared BIK error, and the `cp_empty` resource used as a blank subtitle must both still render as empty text, not as a placeholder. Server strings that happen to look like resource ids must stay literal. Any `when` over the wrapper has to be exhaustive over the two new cases only.

Tests should pin down a few behaviours. The view model's initial state carries `ResText` of `cp_payment_processing_request` and `cp_please_wait`. A `WaitForProvider` action yields a loader whose title and message are `RawText` of the action's strings. The dialog messages reference the expected resource ids. The mapper emits `RawText` from `action.d` and `action.e`, and `ResText(cp_empty)` when SBP details are present. A rendering-level test should confirm that both cases resolve to the same visible strings as before.